Every lookup in the business-enrolment EJBs that fetches an entity by primary key or business key has to cast the result back to the class it just passed in, for example `(XMLAdherente) retrieveByPK(manager, XMLAdherente.class, …)`. This happens dozens of times across the enrolment code, and each cast is noise that can silently disagree with the class argument. The lookups should return the requested type directly, so callers can assign the result or pass it on without a cast. Behaviour must not change: the same records are loaded, and missing or malformed ids fail exactly as they do today.

In this class each method that works on a stored enrolment starts the same way. It parses the id with `Long.decode` or `new Long`, calls `retrieveByPK(manager, XMLAdherente.class, id)`, casts the result to `XMLAdherente`, and rebuilds an `Adherente` from its XML. The account and operator setup does the same thing with `retrieveByBusinessPK` for `Currency`, `TipoDocumento` and `Province`, and the final save loads the `Adherente` entity itself by primary key. Every one of those calls carries a cast that only repeats the class literal passed a few tokens later. The cast exists because the lookup hands back a plain `Object`.

The fix belongs in the lookup methods, not at the call sites. If `retrieveByPK` and `retrieveByBusinessPK` take a `Class<T>` and return `T`, the compiler infers the result type from the class argument, and every cast here becomes redundant. The sibling enrolment EJBs and `XMLAdherenteEJB` use these lookups the same way and need the same cleanup, so I'll check that the shared persistence base carries the typed signatures. I could wrap the calls in small typed helpers inside this class instead, but that would leave the other EJBs with their casts and add a second way of doing the same lookup.

The casts come off in several kinds of call site. Most are declarations with an initializer, and those infer cleanly. A few assign to a variable declared earlier, such as `moneda` or `xmlAdherente` after being set to `null`, and assignment context still lets `T` bind to `Currency` or `XMLAdherente`. The operator setup passes the lookup straight into a setter, `operador.setTipoDoc(retrieveByBusinessPK(manager, TipoDocumento.class, tDoc))`. There `T` comes from the class literal, so the call fits the setter's parameter without a cast.

One place keeps its cast on purpose. The province is set through `retriever.retrieveFullObject(retrieveByBusinessPK(manager, Province.class, "00"))`. The inner lookup no longer needs a cast, but `retrieveFullObject` is a separate method with its own return type, so the `(Province)` in front of it has to stay unless that method is made typed too. The `(Adherente)` casts on `XMLConverter.getInstance().generateFromXML(...)` also stay, because that converter has nothing to do with these lookups.

Runtime behaviour should not change at all. A generic return still gets an implicit checkcast where the value is assigned, so a wrong entity type fails the same way it did with the explicit cast. A `null` from a missing record passes through unchanged and still blows up later at `xmlAdherente.getXml()` or `moneda.getSymbol()`. The id parsing is untouched. `Long.decode` still reads a leading zero as octal and "0x" as hex, and a non-numeric id still throws `NumberFormatException` before any lookup runs. I'm not touching any of that here; this is purely about types.

For verification, the main check is that the whole module compiles with no new unchecked warnings at these call sites. Any caller that passes a raw or wildcard `Class` would surface at that point. Beyond that, a test should load an existing `XMLAdherente` by id and confirm the same `Adherente` comes back from its XML. It should resolve the peso and dollar currencies by business key and confirm the account descriptions still read "Caja Ahorro " plus the symbol. It should also confirm that an unknown id still produces `null` from the lookup rather than some new exception.